The view lookups in RemoteRecordAdapter's holders, like those in the other adapters and activities, still wrap every findViewById call in an explicit cast to ImageView or TextView. These casts add noise and lint warnings. The lookups should read cleanly without casts, with the same views bound to the same fields and no change in behaviour.

Right now RecordViewHolder assigns stateIcon, loadingIcon, timeText, durationText and statusText by casting each findViewById result, and MonthHeaderHolder does the same for monthText. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes the casts redundant. Dropping them leaves the bound views and their ids untouched, so a wrong type would still surface as a ClassCastException at the same assignment. I am not adding a helper or a wrapper. The plain generic call is the idiom the rest of the codebase is moving to in AlbumAdapter, ChatMsgAdapter, VideoChatActivity and ContactsActivity.

One edge case matters. Inference only works where the target type is known, as with an assignment to a typed field or local. A call used directly as a method receiver would still need its cast. None of these holder lookups fall into that case, and the rotation-animation setup further down stays as it is. The build probably needs a compileSdk new enough to have the generic signature, which still needs a look. Beyond compiling, there is nothing new for a test to pin down.